The countdown/count-up chronometer shows only mm:ss, so times of an hour or more wrap around and lose the hours. On devices in time zones with non-whole-hour offsets, the minutes can also be wrong. Durations of an hour or more should show the hour count in front. Resuming after a pause should continue the timer normally.

SupportAntiChronometer's updateText formats elapsedSeconds by building a Date and passing it through a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone. In a zone with a half-hour or quarter-hour offset, the minutes shift. The pattern also has no hour field, so 3600 seconds renders as 00:00. I pin the formatter to GMT so the epoch-based Date maps exactly to the duration. When elapsedSeconds is 3600 or more, I prefix elapsedSeconds / 3600 and a colon.

I avoid switching to an "HH:mm:ss" pattern for two reasons: it would change the display for the common under-an-hour case, and HH wraps at 24. Integer division keeps counting past a day. resume() currently calls startFrom(-1). I want resume to behave like a plain start, so I call start() directly. I still need to check what startFrom does with -1 to confirm nothing relies on it. Tests should cover 59:59 staying as is, exactly 3600 giving "1:00:00", values past 24 hours, and a half-hour-offset default zone.